The node setup in the transactions overview layout makes an extra call after it applies the composite key hash, ComposeNodeUpdater.updateCompositeKeyHash. The other node setters in the same block have nothing like it. Node setup in this screen should follow the same inline check-then-apply pattern as the other screens, so that every setter works the same way and no stray step is left in the composition path.

Today the layout node in MyTransactionsOverviewComposeScreenKt is set up with four inline blocks: measure policy, resolved composition locals, composite key hash, and modifier. Each block calls apply when the composer is inserting or the remembered value differs. Between the key-hash block and the modifier block there is one more call, ComposeNodeUpdater.updateCompositeKeyHash(composerImpl), which follows none of that pattern. The inline block before it already remembers the hash and applies it through getSetCompositeKeyHash. So the extra call probably repeats that step or depends on a helper that is being phased out.

The other screens, LoadingPlaceholders, ChatGalleryComposeScreenKt and SearchListSectionsKt, each drop a similar trailing ComposeNodeUpdater call. TabSheetContentLambda swaps ComposeNodeUpdater.set for the same inline form. The fix here is to delete the call and leave the four inline blocks as they are. I still need to check whether other callers of ComposeNodeUpdater exist before deciding whether it can go entirely. A test should confirm that the screen composes and recomposes with the tab content, including showFilters, and that the layout still picks up the key hash and the modifier.